The history screen's per-entry popup menu no longer fits the rest of the history code. The list and its adapter now work with download items, and the tab-level menu builds this popup for a download item. The popup action still expects the old history entry type and reads fields that entry type has and a download item does not. As a result, "delete" and "copy link" cannot run on what the list actually holds. Both actions should work directly on the download items shown in history. Deleting removes the entry and persists the change. Copying puts the item's link on the clipboard.

Right now `HistoryMenuClickListener` holds a `HistoryModel.HistoryItem`. Mode 0 removes that item from `activity.historyManager.items` (cast to `LinkedList`), saves, reloads and dismisses the popup. Any other mode copies `item.url` to the clipboard under the label "URL", shows the `url_copied_to_clip` toast and dismisses. The history activity and `TabMenuClickListener` now pass a `DownloadItem` and keep the manager as `AppSettings`, and the static on `HistoryActivity` is becoming `DEFAULT_STATE`. So this listener has to follow those types, or nothing lines up.

I'm retyping the field, constructor parameter and local to `DownloadItem`, and the manager local to `AppSettings`. `TabMenuClickListener` already reads `downloadItem.key` as the item's link, so for the clipboard I'll read `item.key` in place of `item.url`. I'm not wrapping a `DownloadItem` back into a history entry. That would keep two models alive for one list, and removal would then compare against the wrong object type. The `reserved` read becomes `HistoryActivity.DEFAULT_STATE`, which matches the other listeners.

Some edge cases need care. `LinkedList.remove` drops only the first equal entry. If the item is already gone, nothing is removed, but save and reload still run. Whether `DownloadItem` defines `equals` still needs a look, because removal probably falls back to identity. I also need to confirm that `AppSettings.items` really is a `LinkedList`, since the cast depends on it. `TabMenuClickListener` describes code 0 as the open-folder row and code 1 as the share row, which doesn't obviously match delete and copy, so those row labels and layouts need checking.

A test should pin down three things. Mode 0 removes exactly the passed item from the manager's list, persists the list and dismisses the popup. A second delete of the same item still saves and reloads without error. Mode 1 puts `item.key` on the clipboard labelled "URL" and dismisses the popup.